When jsImage is asked to save a bitmap under a name whose extension is not supported, such as "s.jpg", it returns an empty string but leaves an empty file of that name on disk. A failed save should leave no file behind and should not keep the output stream open.

Right now the save opens a FileOutputStream on picFile before it knows whether the extension maps to a CompressFormat. The format comes from the text after the last dot, compared ignoring case, so "a.PNG" matches and "a.jpg" matches nothing. When format stays null the code breaks out of the do/while, and that leaves a zero-length file that was just created. The stream is also never closed on that path, and on the IOException path nothing closes it either. My plan is to open the stream in a try-with-resources so it closes on every exit, and to delete picFile both when there is no format and in the IOException catch.

I considered checking the format before opening the stream, which would avoid creating the file at all. But with the delete, the failure path stays shaped as it is now. The delete in the no-format branch runs before the resource closes. That probably works on Android, but it is worth keeping in mind. The test should confirm that "s.jpg" returns "" and that no s.jpg exists afterward, and that "s.jpeg" still saves with a non-empty length.